The dropdown composable and several sibling UI files call their argument null checks, equality checks and lambda base class through opaque helper names (`m20.t_2`, `m20.u_2`). It is unclear what these helpers are, which makes the code hard to read and review. The code should use the standard Kotlin runtime equivalents instead, and behaviour must stay exactly the same. That means the same null-argument failures, the same equality semantics when deciding whether to write the composite key hash, and the same lambda arities. Then anyone reading the file can tell what each call does.

In the dropdown composable, `m20.t_2.g` guards `onDropDownOptionChange` at entry. The same helper guards the `$this$DropdownMenu` receiver inside `MenuContent`. The comment beside the entry check says the callback must not be null while the list may be null, so only the callback is checked. `m20.t_2.b` decides whether the stored composite key hash differs from the current one, for both the box and the row updater. The value is written only when the node is new (`h()`) or the stored value is unequal. `ExpandAction`, `CollapseAction`, `MenuContent` and `Recompose` all extend `m20.u_2` and pass their arity to `super`: 0, 0, 3 and 2.

The problem is readability, not behaviour. From the call sites, `g(value, name)` is a parameter null check and `b(a, b)` is a null-tolerant equality. `u_2` is probably the arity-carrying lambda base class. Someone reading this has to infer all of that. The names Kotlin's own runtime uses for these exact roles are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. Using them states the intent directly and ties the code to a library whose contract is documented.

I could keep the opaque helpers and add comments explaining them. That leaves two names for one concept and still depends on classes whose behaviour nobody has pinned down. I could also write a local null check and a `==` comparison. But `areEqual` is null-tolerant, and the stored value from `B()` could plausibly be null on first insert. A hand-written `equals` call would have to handle that case explicitly. The runtime helpers already do, so a straight swap is the smallest and least risky move. In this file I'll use fully qualified names, in line with how `s0`, `l20` and the other types are already referenced here. `SortingDropDown` instead switches its imports from `t_2`/`u_2` to `Intrinsics`/`Lambda`, because it already used short imported names.

Edge cases need care. The parameter-name strings passed to the null check must stay byte-for-byte identical, including `"$this$DropdownMenu"`, because they appear in the exception message. Each lambda's `super(n)` arity must stay as it is, because the `l20.a_2`, `l20.p_2` and `l20.q_2` interfaces it implements depend on it. The null check for `onDropDownOptionChange` must keep running before `composer.j(1293350310)` opens the restart group. If it threw after the group opened, the composer would be left unbalanced. The nullable list stays unchecked.

The same substitution has to happen everywhere these helpers are used, or the codebase ends up mixed. That covers `SortingDropDown`, `EmptySavedScreenKt` (its column/box hash checks and `Recompose`), and `SearchBoxKt` (`DoneAction`, `SearchAction`, `ValueChangeAction`, `DecorationBox` and their receiver checks). Other files probably use `m20.t_2` or `m20.u_2` too, so I'll search the whole project. I also need to confirm the Kotlin stdlib on the classpath exposes these internal classes, which it normally does for Kotlin-compiled artifacts.

Tests should confirm that nothing observable moved. Passing null for `onDropDownOptionChange` should still throw, with a message naming that parameter. Passing a null list should still open an empty menu. A recomposition with an unchanged composite key hash should leave the node untouched, and a changed hash should be written once. The expand and collapse callbacks should be remembered across passes, meaning the same instance, and should toggle the menu. The restart scope should recompose the dropdown with the same arguments.